SceneNode has a second flag, named enabled2, that blocks touch handling separately from isEnabled(). The name says nothing about what it does, so callers in game scenes, the scene handler and tests cannot tell it apart from setEnabled. Please give it a name that says it only controls whether the node reacts to touch, and keep its behaviour exactly the same.

Right now SceneNode holds a private boolean enabled2, true by default. onDown, onFling (the handler that takes velocityX and velocityY) and onSingleTapConfirmed only do work when isEnabled() && enabled2. setEnabled2 flips it, and setVisible(visible) sets both setEnabled(visible) and enabled2. In practice it is a touch gate. GameScene uses it to freeze the board and help button when a level ends. SceneHandler sets it to false on a scene that is leaving, during its transition animation. Meanwhile isEnabled() stays as the general switch. The name enabled2 reads like a duplicate of enabled, which invites misuse. I rename the field to touchable and the setter to setTouchable. I could have folded it into setEnabled, but the existing test shows why not: a child with the flag off and one with setEnabled(false) are both skipped by onDown, but they are separate states. Merging them would change how scenes that are hidden or mid-transition behave.

This is a rename only. The default value, the three guard conditions and setVisible's effect stay the same. Every caller has to move to setTouchable: the test in EngineRulesTest, GameScene's level start and endLevel, and both transition branches in SceneHandler. The existing test, which checks that a node with the flag off is skipped while its sibling and parent still get the event, should keep passing after I change its calls.